VodItem stores the film's name and rating twice: once under the real field names and once under the unclear short names c and e. Readers of the model cannot tell which copy to use. One field per value is wanted, so the model and its callers are easier to follow.

Right now the VodItem constructor sets both name and c from the same argument, and both rating and e from the same argument. So c and e are pure copies. The class comment even explains the letters as short names. The only reason they exist is that callers read them: the menu content lambda reads vodItem.c for the title and vodItem.e for the rating number. SeriesItem has the same pattern with c, e, h and k for name, plot, genre and rating, and the episode content code reads seriesItem.h and seriesItem.e. I want to drop the copies and point every reader at the descriptive field, and do the same cleanup in SeriesItem.

I am leaving d and i alone for now and updating the comment to mention only those two. Any remaining reference to c or e anywhere in the project would stop compiling, so I still need to search for other callers. Behaviour should not change, because each removed field always held exactly the same value as its named twin, including when that value is null. A test should build a VodItem and a SeriesItem and check that name, rating, plot and genre hold the constructor arguments. It should also check that the menu's title and rating text and the episode screen's genre and synopsis come out as they did before.